The class that builds the privacy preferences screen is hard to follow. Its fields and constructor parameters are named for the wrong things: the scaffold state is called a scroll state, and the preferences state is called user state. The eight callbacks it hands to the screen have names that describe the helper classes behind them, not what they do on screen. Two comments also refer to single-letter calls that match nothing in the file. Please rename these so each one says what it is, with no change in behaviour.

Today `UserPrivacyPreferencesContent` holds a `ScaffoldState` in a field called `scrollState`, the activity, and a `State` in a field called `userState`. The constructor takes them as `uiState`, `activity` and `mutableState`. On each composition it reads a `PrivacyPreferencesState` out of `userState`. It then opens eight replace groups. Each group checks `changedInstance(activity)`, reuses or rebuilds one callback, and casts it to `Function0` or `Function1`. All eight callbacks go, in a fixed order, to `PrivacyPreferencesScreen.render` along with the scaffold state and the preferences state.

The trouble is naming, not logic. `scrollState` is not a scroll state. `userState` and `mutableState` say nothing about holding the privacy preferences. The callback locals, such as `onApiData`, `onLazyAction`, `onGalleryReset`, `onAccountDialog` and `onMultiAction`, are named after the helper classes that build them (`ApiAndDataActions`, `LazyActionSupplier` and so on). They do not say which screen action they serve. This matters because the existing comment warns that most callbacks share the `Function0` type. A swap in the `render` argument list would compile without error, and the current names give a reader no way to spot one.

I will name the fields and constructor parameters `scaffoldState` and `preferencesState`, so the field and the parameter share one name. I will name each callback for its role in the render signature: `onBack`, `onPrivacyInfo`, `onTakeout`, `onDeleteAccount`, `onSegmentedAdsInfo`, `onSegmentedAdsToggled`, `onDataHandling` and `onMarketingToggled`. I am inferring these names from the positions in `render`. Before I commit to them, I need to check each one against the parameter names of `PrivacyPreferencesScreen.render` and against the activity method each helper calls through its integer tag. I could instead rename the helper classes to match. That reaches further than this file, and one helper such as `ApiAndDataActions` probably serves several tags, so no single name fits it. Naming the locals at the call site keeps the fix here.

Two comments refer to `z`, `x`, `L` and `F`. Those names do not match any call in this code, which is unclear and misleading. I will rewrite them to name `changedInstance`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`, which are what the code actually calls. The group keys, the remember logic, the casts, and the argument order to `render` all stay as they are. Only the identifiers change, so the Compose slot table and recomposition behave exactly as before.

One edge case is that both fields are `public`. Renaming `scrollState` and `userState` breaks any other code that reads them directly, so I need to search the project for such reads. I expect none, because the class is only a composable lambda that the activity builds. I will also keep the `Function1` casts on the two toggle callbacks. The comment about matching each cast to its stored object still holds, and the rename must not move any cast between groups.

No behaviour changes, so no new test is strictly needed. The most useful test pins the mapping this rename makes visible. It would build the content with a fake activity, capture what reaches `render`, invoke each callback in turn, and assert that the matching activity action fires. The back callback should trigger back, and the marketing toggle should pass its boolean through. That test would catch a future argument swap that the type system cannot.